The archive tests cover fetching the playlist from the server and searching it, but nothing checks that a member who taps a video in the archive gets it played. That path goes through the third-party video player, which depends on WorkManager being started at app launch. Under Robolectric that start-up never happens. I want a test that opens the archive, taps a video, and confirms the player loads and plays the right clip with its controls on screen.

The test class already opens the archive listing against the stub server, and it has helpers that reach a list row and tap its card. The search test gets as far as tapping the video it finds. Nothing yet checks what the player does after that. Tapping a row should launch SlikePlayerActivity. Its SDK probably reports analytics through WorkManager, and on a real device androidx.startup's InitializationProvider sets that up from the manifest. Robolectric doesn't run manifest content providers, so I expect the player to fail or misbehave unless I start that provider myself. I'll call Robolectric.setupContentProvider with InitializationProvider and the app's androidx-startup authority. This is better than building WorkManager by hand in the test, because it follows the same start-up path the app uses on a device.

Next I open the listing, tap the first row of the list, and follow the next started activity into the player using AppRun. The stub server's clip is 10 seconds of silence. Under Robolectric it should play through at once, so I wait until SlikePlayer2 reports both its duration and its position as 10000. Waiting on both values avoids racing a half-loaded player. I can't assert real-time progress, only that playback reached the end.

The test should pin down three things. The clip that played is the one tapped, with id "v-chef". It played through to the end. The PlayerView's control overlay is visible. This probably means the stub server has to serve that clip, and that the test dependencies include androidx.startup and the Slike classes. Both still need a look.